Hourly weather entries that have a missing value, stored as NaN, in temperature, feels-like, precipitation, pressure, pressure prediction or chance of precipitation never compare equal. This holds even against the same instance. Two identical entries with a missing reading should count as equal so that equality is reflexive and duplicate or unchanged data is recognised. Daily entries have the same problem with their min and max temperatures.

Today `HourWeather.equals` compares timestamp, weatherCode and locationId, then compares temp, feelsLike, precipitation, pressure, pressurePrediction and chanceOfPrecip with `==`. Because NaN == NaN is false, any hour with a missing reading fails equality even with itself. The comment says so openly. That breaks the reflexive part of the equals contract, and anything that relies on equals for these objects probably misbehaves. Other callers still need a look.

I'll switch those six fields to `Double.compare(a, b) == 0`, which treats two NaNs as equal. A manual isNaN check would also work but is longer. One side effect is that 0.0 and -0.0 now count as different. For weather values that seems acceptable, and it stays consistent if hashCode is written in terms of Double. hashCode still needs checking so it agrees. I'll leave the ignored fields alone and update the comment. `DayWeather.equals` gets the same change for tempMin and tempMax. Tests should check that an instance with NaN fields equals itself and an identical copy, and that NaN does not equal a real number.